The method names in the main activity and its helpers say something other than what the methods do. `initAllowedDomains` actually checks the launch intent for a push notification id and opens it. `initControllers` actually hands the intent's data URI to the deep link controller. `clearCleanTabIfMatches` only forwards a notification id to the push notification handler. The startup page has a helper named as if it could enable an activity, but it only ever disables one. These names mislead anyone reading the startup and new-intent flows. They should be replaced with names that state what happens, with no change in behaviour.

Today `SGActivityMain` has three methods whose names have nothing to do with their bodies. `initAllowedDomains` reads the intent extras for a notification id. It opens the notification only when the id differs from `lastNotificationId`, and it returns whether one was opened. Its local variable is even called `deepLinkHandled`, although it tracks a push notification. Its own log lines and debug toast already say "checkPushMessage". `initControllers` passes `intent.getData()` to the `DeepLinkController`. `clearCleanTabIfMatches` obtains the `PushNotificationHandler`, sets the activity and calls `handleNotification`. Nothing matches a tab, and nothing is cleared.

The fix is a pure rename. `checkPushMessage` matches the existing log text. `handleDeepLink` says what the second method does, and `handlePushNotification` says what the third does. I'll also rename locals for clarity: `deepLinkHandled` becomes `notificationOpened`, and the abbreviated `mPnc` and `mDLC` become full names. I could instead just add comments explaining the old names, but the Javadoc and log strings already describe the behaviour, so the names are the only thing out of step. Method bodies, the id comparison, the ordering in `onNewIntent` (`setIntent` first, then the push check, then the deep link) and the return value all stay as they are.

The callers have to change together. `SGActivitySmartphone` and `SGActivityTablet` both call the two init methods at startup. `onNewIntent` in the main class calls them too. A comment in `GcmIntentService` refers to `initAllowedDomains` by name and needs updating. While I'm there, I'll rename the `bunb` parameter in `showNotification` to `extras`. I'll also rename `SGStartupPage.setActivityEnabled` to `disableActivity` and reword its comment, which currently has to say "despite the name". These methods are `protected` or `public`, so other subclasses or reflective callers probably need a search before I finish.

Since behaviour shouldn't move, tests should pin that down. A repeated notification id should still open only once and return false on the second delivery. A new id should reach the push handler. An intent with a data URI should still reach the deep link controller, both on first launch and through `onNewIntent`. `disableActivity` should still ignore null arguments.